On the new-student and graduate verification forms, picking a school does not change what the form shows. The school field keeps the value it started with, so students cannot submit under the school they actually chose. The form should show the chosen school. Submitting without the required photos should still create no certificate.

In NewStudentScreen and GraduateScreen, the selected university name is kept in state that is remembered with no key and seeded from university.enName. When the user picks a school and returns, the screen recomposes with a new university. The remembered state was built once, so it still holds the old name, and the chosen school never appears. The fix is to key each remember on university, so the state is rebuilt from the new enName whenever the selection changes. I prefer that to copying the value across by hand in an effect. Keying resets anything typed into that field, but the field only holds the school name. The student ID and photo state are remembered separately without a key, so they survive the change.

The test should open both forms in turn. For each one it picks a school through the "选择学校" flow and asserts that "University College London" is rendered. It then fills in a student number and presses "确认提交" with no photos attached, and asserts that no certificate is created. That keeps the required-photo check fixed.